The player code compares playback states, sleep-timer values and navigation levels against bare numbers: 89 for "parsing", 6, 8 and 3 for buffering, connecting and playing, 0 for a disabled sleep timer, and 100 for "any navigation level". A reader has to know or look up what each number means, and the comments next to them have to repeat it. That makes the fragment and the player service hard to read and easy to break if a value is mistyped or changes. These checks should say what they mean by name, and behaviour should stay exactly the same.

Right now PlayerFragment decides what to show from raw integers. When the player reports state 89, it shows the "initializing" label. The broadcast receiver counts states 6, 8 and 3 as active playback and switches the button to "pause". A timer value of 0 means the sleep timer is off, both in the receiver and when building the names for the sleep-timer dialog. The same 0 appears in DTPlayer and DTBook. DTPlayer also passes 100 to NavigationLevel to step to the next audio sequence regardless of level. The only thing telling a reader what these numbers mean is the nearby comments.

Three of the states are standard Android media session states, so for those I use PlaybackStateCompat.STATE_BUFFERING, STATE_CONNECTING and STATE_PLAYING. That means importing android.support.v4.media.session.PlaybackStateCompat in the fragment. I considered wrapping them in project constants, but the framework names are already the real source of truth, and copying them would just add a second place to keep in sync. The value 89 is not a framework state; it is a custom value the player reports. It gets a project constant, DPLAndroidConstants.CUSTOM_PLAYBACK_STATE.PARSING, next to the existing SleepTimerValueArray. A disabled timer becomes DPLAndroidConstants.SLEEP_TIMER.DISABLED. The "any level" navigation value is core logic rather than Android logic, so it belongs in DPLCoreConstants.NAVIGATION_LEVEL.ANY.

Every new constant must keep exactly the old value: 89, 0 and 100. The extra "int.newstate" defaults to 0 and "int.timer" defaults to -1, and those defaults keep their meaning. In particular, -1 still falls through both timer branches and leaves the button unchanged. The sleep-timer comparisons use != and == on ints, so nothing changes there either. Every producer and consumer has to switch together, or one side could drift later. That covers DTBook's fallback when nothing valid is stored, DTPlayer's onCompletion (resetting the timer and moving to the next sequence), its clip-end handling, the mute-triggered stop, and calculateMediaPlayerVolume. The place where the player actually sets the parsing state probably still uses 89 and needs a look so that it uses the same constant.

A test should pin down the constant values themselves (PARSING is 89, DISABLED is 0, ANY is 100). It should also check that the three framework states still count as active playback, and that the dialog's "disabled" entry is still the one whose value is 0.